The view-binding code in the lesson list fragment, and in several sibling screens, still casts every findViewById result to its widget type, for example (TextView), (RelativeLayout) or (SwipeRefreshLayout). These casts are now redundant, because findViewById is generic and infers the type from the field being assigned. They add noise, trigger redundant-cast lint warnings, and make the bind methods harder to scan. I want them cleaned out across these screens without changing which views are bound or how they behave.

Right now bindViews and the footer setup in OpenLessonListFragment take each view from rootView or footerView. Each result is cast by hand to the declared field type before assignment: RelativeLayout for the containers, SwipeRefreshLayout, RecyclerView, ProgressBar, TextView and Button. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing at compile time and only produce lint noise. The same pattern appears in TrainLessonActivity, LiveActivity and QuestionnaireListFragment, and probably in other screens, so I'll sweep them together to keep the codebase consistent.

The fix is simply to drop the casts and let inference do the work. I won't move to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only tidiness. I keep the casts that are not redundant. Where an inflate result is assigned to a ViewGroup in the filter popups, inflate returns a plain View, so that cast has to stay. The same goes for the LinearLayout.LayoutParams cast in TrainLessonActivity. The fully qualified R reference used for tv_empty stays exactly as it is, since it points at a different R class.

One subtlety: with the casts gone, a wrong field type no longer fails at the cast site. It now fails at the implicit cast that inference inserts, so a mismatch between layout and field still throws ClassCastException at the same moment. Behaviour doesn't change. The check I care about is that the project compiles and each screen still inflates and binds its footer and empty-state views without crashing.